On the update-profile screen, being offline blocks every tap, so the back icon and password visibility toggle do nothing and show the no-internet snackbar instead. Only submitting should need a connection. An empty password also passes the length check, and the spinner can appear and stay up when no request is actually sent. A response or error arriving after the user has left the screen can also touch a fragment that is gone. Local controls should work offline, an empty password should be rejected, and the screen should stay consistent whatever happens to the request.

Right now `onClick` schedules a runnable on `UiDispatcher` and checks `NetworkUtils.isConnected` before dispatching on `view?.id`. So any click, whether the back icon or the password toggle, is swallowed offline and the snackbar shows. The fix I want is narrow: the connectivity gate applies only when the id is `update_user_profile_fragment_btn_create_account`. Every other id goes straight into the `when`. I'm keeping the existing `when` and changing only the guard condition, so no branches need rewriting and the create-account path behaves as it does today.

In `validateInputs`, the password rule reads `password.isNotEmpty() && password.length < 6`. An empty password skips it, and control falls to the trailing `return false` with both errors cleared. Validation fails silently with no message. I'll drop the `isNotEmpty()` so an empty password hits the same `< 6` branch and shows `error_password_min_char`. Once that's done, no failing input reaches the final `return false` any more, so its comment needs to say that rather than describe the old fall-through.

In the submit path, `progressBar.show()` runs before the `emailId.isNotEmpty()` check. When the stored value is empty, no request goes out and nothing ever hides the bar. I'll move the `show()` inside that branch so the bar appears only when a request is really made.

For the subscribe callbacks, the response can land after the fragment is detached. The success branch then calls `progressBar.hide()` and later uses resources and dialogs. I'll return early with `if (!isAdded) return@subscribe` at the top of the success lambda. In the error lambda, I'll keep the log and `hide()` before the guard, so only `showSnackbar` with `resources.getString` is skipped. I still need to check whether `progressBar` stays valid after the view goes away.

Tests should pin down four things. The back icon and password toggle should work offline. Create-account offline should show the snackbar. An empty password should show the min-char error. An empty `emailId` should leave the spinner hidden. Separately, a response arriving after detach should not crash.